Our model tests each confirm on their own that Moshi hands back the committed generated adapter rather than a reflective fallback. This is done by copying the same toString assertion into hotel, trip and air tests. That check should live in one shared place so every model test applies it the same way.

HotelModelsTest gets an adapter with moshi.adapter(HotelOffers::class.java), parses, and then asserts that its toString is "GeneratedJsonAdapter(HotelOffers).nullSafe()". TripModelsTest repeats that string inside its roundTrip helper and its TripParserJobIn test. AirModelsTest keeps a private reified committedAdapter helper and also asserts on Deck and Location inline. The duplication means one edit to the expected format could leave some tests behind.

I'll lift AirModelsTest's helper into the shared base test utilities next to assertSameJson as a public inline reified committedAdapter<T>(). It reads MoshiProvider.moshi and asserts the same string built from T::class.java.simpleName, so the check stays identical. The hotel test then calls committedAdapter<HotelOffers>(). That moves the check to before parsing, which is harmless. Air loses its private copy and JsonAdapter import. For Deck and Location, which are read through parameterized list types, it calls the helper just for the check. Tests should still fail if any model falls back to reflection.